The launcher that starts the real MainActivity under Robolectric and clicks through launch.click targets falls short in three ways. A target that sits below the fold of a scrolling list gets matched but the click never lands where it should. A name that is both some text and an icon's content description can hit the icon when the text was meant. After a click that starts database work, the screenshot is sometimes taken before the result reaches the screen. Clicks should reach off-screen items, prefer visible text, and the final capture should show the settled screen.

Right now, for each comma-separated label, launch() builds one matcher that is hasText or hasContentDescription. It waits up to 10 seconds for any unmerged node to match, then calls performClick on the first match and calls rule.waitForIdle(). Three things go wrong with that. With an or-matcher, the first match can be an icon whose content description uses the same words as a text label. Nothing scrolls the target into view, so an item low in a lazy or scrolling list is not clicked properly. And waitForIdle only waits for Compose and the main looper. Room runs its queries on its own executor threads, which the test rule does not track, so the frame after a click can still show stale data when the tree is printed and the screenshot is taken.

For the first problem I keep the combined matcher for the wait and as the fallback target. Once something matches, I check whether a text-only match exists and use hasText as the target if it does, otherwise the combined one. That keeps content descriptions working for icon-only buttons without letting them win over text. For scrolling I call performScrollTo on the first target before clicking, inside runCatching. performScrollTo throws when the node has no scrollable ancestor, and most targets are not in a scroll container, so a failure there has to be ignored rather than abort the launch. One edge case probably remains: nodes in a lazy list that have never been composed won't match at all, so the wait would still time out. I accept that for now.

For the timing, a proper fix would register an idling resource around Room's executors. That needs access to the database setup and is more than a developer launcher deserves. A fixed Thread.sleep(500) followed by waitForIdle, in one small helper named settle(), is blunt but enough in practice. I use it after each click and before the final tree dump and screenshot. Its comment should say why it exists. The header doc for launch.click also needs to state the text-first preference and that each target is scrolled into view first. Adding performScrollTo means a new import.

This class deliberately isn't a test, since its name keeps a plain `mvn test` from picking it up. So checking it means running it by hand: a launch.click sequence that reaches an item below the fold should now click it, and a label shared by text and an icon should pick the text. A screenshot taken after a click that loads data should show the loaded rows rather than an empty or stale list.